The shared list view holder's method for putting a string into a TextView is named `setText2`. The name is unclear and doesn't match what the method does. It should be a plain `setText`, and every adapter that fills list rows should use that name consistently.

Every list adapter in the app fills its rows through `CommonViewHolder`. To set a TextView's string it calls `setText2(viewId, text)`, which looks up the view and calls `setText` on it, then returns the holder so calls can be chained. The trailing "2" doesn't stand for anything. It suggests some other variant exists, which is probably not the case, and it makes a very common call awkward to read. The method's body is fine. The problem is only its name, so I'll rename the method in `CommonViewHolder` to `setText` and keep its signature and chained return type. I won't add an alias, because leaving two names for the same thing would keep the confusion alive.

Since the old name goes away, I have to update every call site in the same change, or the build breaks. That includes this activity's auth list, where the item name and the optional group title both go through the setter. It also includes chained uses such as the push-setting adapter's title call, which has `.setChecked2` chained onto it. Behaviour stays the same: the group title is still hidden first so a recycled row can't keep a stale title. I'll leave the other "2"-suffixed helpers like `setOnClickListener2` alone for now. A clean compile plus a quick check that rows still show their text is enough verification.